The launch-intent helper builds its LaunchModel through a builder whose class and methods have opaque names (a_2, a), so nobody can tell what the code does. Readable builder names are wanted, so the helper shows plainly that it sets a biz id or a URL and then builds the model.

Right now createLaunchIntent gets a biz id from the URL with YodaUrlUtils.getBizId. If that id is non-empty, it makes a LaunchModel.a_2 with an empty string and calls a(bizId). Otherwise it makes a_2 with the URL itself. Then it puts the result of a() under the "model" extra of an Intent that targets TalriNorActivity. The names say nothing. The no-argument a() and the one-argument a(bizId) have the same name, so the reader has to check the parameter list just to tell "set biz id" apart from "build". I want them to read as LaunchModel.Builder, setBizId and build.

The LaunchModel class probably has to be renamed alongside this, and every other caller of a_2 needs a look. The same cleanup is going through PublishInfo's fields (mType, mData, mToken) in SubmitDataFunction. The behaviour must not change. A test should check that a URL with a biz id gives a model with an empty URL and that biz id, and that any other URL, null included, is passed through as given.